The merge method in TextStyle2 builds its result through a copy helper on TextStyleKt. That helper is being moved to TextStyleUtils, which already holds the text-style defaults, so merging still compiles and keeps producing the same combined style.

Today the merge method returns early with this when there is nothing to merge. Otherwise it takes the other style's spanStyle as a TextForeground and passes its color, brush and alpha, plus every other field of the other style, to TextStyleKt.copy. That copy is now a static method of TextStyleUtils. Its parameters are typed with the plain style classes like Brush, FontWeight, FontStyle, TextDecoration, Shadow and DrawStyle. So I point merge at TextStyleUtils.copy and keep the argument list and order exactly as they are. The values already come from TextStyle2's own fields, so they probably line up with those types. I still need to confirm that foreground.getBrush() returns a Brush.

Before I drop TextStyleKt I need to find its other callers. A test should merge two styles where only some fields are set and check the result. It should confirm that an unset color (16L) or a zero-type font size leaves the original value, and that a brush together with alpha comes through.